After a gate connection ends and its vortex has collapsed, ordinary water next to the gate still refuses to flow, as if the vortex were alive. A vortex whose collapse runs out of water early also never counts as finished. Once a vortex is gone, water near the gate should flow normally again.

Vortex is a Listener for BlockFromToEvent, and its handler probably cancels flow. When vortexIncrement reaches step 9, it clears what is left, cancels the task and sets finished, but the listener stays registered, so it keeps acting on flows after the vortex is gone. The collapse has a second way to end: when blocks becomes empty it only cancels the task. It does not set finished and does not unregister. I will call HandlerList.unregisterAll(this) at both end points and set finished in the early one too. I could make the handler return early once finished is set, but that keeps dead listeners piling up with every connection, so removing them is cleaner.

The test should cover both ways a collapse ends. Placing water in a 3×3 patch next to WaterB's ring leaves its vortex nothing to place there, so its collapse ends with no water left. After "tick 50" and the disconnect, I set water at 1 10 1 and assert that "flow 1 10 1 1 10 2" reports "Flowed to".